The second position report screen no longer builds. The activity and its separate server-response callback have drifted apart: the callback reaches for helpers and fields the activity doesn't expose under those names. The activity itself still calls the old chart list adapter, the old network check and the old loading-dialog call, none of which match the shared APIs the other screens now use. The report should compile again and behave as before. That means a toast and just the dream pie when offline, a visible loading message while the analysis loads, and the pie and bar charts filled from the response.

Right now the activity builds its dream pie with `createPieData` and hands it to a `ListAdapter2` on `reportList`. It checks the network through `checkNetworkState`, where -1 means show the `network_anomalies` toast and skip loading. Otherwise it calls `loadAnalyzeData`, which creates a `LoadingDialog` and calls `setMessage` with the loading text. The server response goes to `Report2ResultCallback`, a separate class in the same package. That class fills the wage, bar chart and advice sections, and to do so it needs the activity's chart builders and its keyword highlighter.

There are two mismatches. First, the activity's shared dependencies have moved on. The chart list adapter now has a clearer name, the config holder exposes `getNetworkType`, and `LoadingDialog` is driven by `show(message)` and `hide()`. `MyInComeReportActivity` and `Welcome_ProfessionActivity` are being moved to the same calls. Second, the callback is written against names the activity doesn't have: `loadingDialog`, `myWageLayout`, and static forms like `Position_Report2Activity.highlightKeyword(activity, ...)`. Meanwhile `createPieData`, `createBarData` and `highlightKeyword` are private, so the callback couldn't call them even under the right names.

I can close that gap from either side. The callback's current shape suggests turning the helpers into static methods that take the activity as a first argument. But these helpers read instance state and resources: `industryId`, `areaId`, the order fields and `getResources()`. A static wrapper would only pass the instance back in. Dropping `private` so the methods are package-private is simpler. It keeps them callable as `activity.createBarData(...)` and `activity.highlightKeyword(...)` from the callback, and still hides them outside the package. `MyInComeReportActivity` does the same with its `buildPieData` and `buildBarData`. On the callback side, I'll point it at the fields the activity really has: `dialog`, `payLayout`, `workYearItems`, `workYearList`, `workYearAdapter`, `reportShowPayText` and so on. I'll also make it `AjaxCallback<String>` so `result` arrives typed.

In the activity itself, I'll swap the adapter type on `reportAdapter`, `workYearAdapter` and `locationAdapter`, and on the construction in the setup code. The network call becomes `getNetworkType` with the same -1 comparison, so the offline branch keeps its behaviour. `loadAnalyzeData` should call `dialog.show(...)`, which presumably displays the dialog with its message rather than only setting text. That pairs with the callback's `dialog.hide()`.

On edge cases: the callback hides the dialog before parsing, so an empty response or a parse failure still closes it. `dialog` is assigned inside `loadAnalyzeData`, so the callback must never run without that method having run first. In the offline branch no request is sent, so nothing hides a dialog that was never created. `highlightKeyword` still depends on the keyword being present in the phrase. "我" does occur in "我要爆工资", so the wage-zero path stays valid. The rest of the callback past the shown part, and any other users of the old adapter name or network method, still need a look.

For verification, the first bar is a clean compile of the activity and callback together. Beyond that, tests should pin down four things. Offline state gives the toast and a report list holding only the dream pie. The loading message is visible during the request and gone after any response, empty or not. An expected wage of 0 hides the pay, location-pay and prompt layouts and highlights the share text. A non-zero wage adds exactly one bar chart item to the work-year list.